The Play Games sign-in class is written against identifiers that mean nothing to a reader: a sign-in client typed b_2, factory calls like a_2.a and a_2.c, option and account accessors such as .n, .e(...), h2(), l2(), and Firebase calls such as auth.i(...), user.f2() and cred.C0(). These names do not match the public Play services and Firebase sign-in APIs, so the code is hard to review or maintain. The class should use the documented public API names throughout, with sign-in behaviour, logging and native callbacks unchanged.

Right now the sign-in class builds its client from a_2.a(activity, new GoogleSignInOptions.a_2(GoogleSignInOptions.n).a()). When a server client id is given, it adds .e(serverClient) and also grabs FirebaseAuth. The launch, silent sign-in and result paths go through mGoogleSignInClient.d(), mGoogleSignInClient.f() and a_2.c(intent). The result is read with task.getResult(com.google.android.gms.common.api.b_2.class), and the same unclear type is caught on failure. In the Firebase branch it calls auth.i(L_2.a(account.l2())) with an OnCompleteListener<Object>, reads the user through auth.c(), walks user.f2() as a list of P_2, and matches entries whose C0() equals "playgames.google.com". Every step works, but I can only see what it does from its position and arguments, not its name.

So the issue is that the code does not speak the public API's vocabulary. Each unclear call maps onto a documented one. a_2.a is GoogleSignIn.getClient, and the builder with .n, .e and .a is GoogleSignInOptions.Builder with DEFAULT_GAMES_SIGN_IN, requestServerAuthCode and build. d() and f() on the client are getSignInIntent and silentSignIn, and a_2.c is getSignedInAccountFromIntent. On the account, d() and h2() are getId and getDisplayName, and l2() is getServerAuthCode. On the Firebase side, auth.i(L_2.a(...)) is signInWithCredential(PlayGamesAuthProvider.getCredential(...)), and auth.c() is getCurrentUser. user.f2() is getProviderData, and C0(), d() and h() on a provider entry are getProviderId, getUid and getDisplayName. The exception type becomes ApiException. I want to swap names one for one and not restructure anything, so the state transitions and native callback arguments stay exactly as they are.

I could wrap the unclear names in small helper methods with readable names, and leave the calls underneath alone. That keeps the dependency on identifiers that nobody can check against documentation, though, and it adds a layer to maintain. Typing against the real classes also lets the generics become meaningful. The completion listener becomes OnCompleteListener<AuthResult> in place of Object, and the provider list becomes List<? extends UserInfo>. That way the compiler checks what the loop reads.

A few things need care. The non-Firebase log line and the Firebase "FIREBASE USERID" line both print a display name even though they are labelled as ids. I keep that as it is so the log output doesn't change, and I don't want to mix a behaviour fix into a rename. The provider loop still returns on the first "playgames.google.com" match and falls through to the failure path when none is found, and that ordering must survive. getResult(ApiException.class) has to keep the null-account branch that sets SIS_SIGNED_OUT, and the catch has to keep logging the message.

This class isn't alone. The achievements and player helpers use the same kind of names: g_2.a and g_2.c for the achievement and player clients, b_2 for loaded results, m_2 for players. They need the same treatment with Games.getAchievementsClient, Games.getPlayersClient, AnnotatedData, AchievementBuffer and Player. The achievement type check against the literal 1 reads better as Achievement.TYPE_INCREMENTAL. The Robolectric test still imports a_2 for EXTRA_ACCOUNT and builds m_2 players, so it has to move to GoogleSignIn.EXTRA_ACCOUNT and Player too. The stubs it compiles against probably need matching names, which I still need to check.

The tests should pin down the behaviour the rename must not change. A sign-in result carrying an account should go through checkSignIn and reach the native callback. With a client id set, the Firebase flow's sign-in, activity result and silent sign-in should produce the same state sequence the test already expects, "[(2), (1), (2), (1)]". A player search result should still report the first player's id and display name.